In the channel list, the selected channel gets its own highlighted look. When the selection changes or the list scrolls, a row that was once highlighted can later show an unselected channel and keep the highlighted text colour. The background resets correctly, but the text does not. Unselected channels should always show the normal text colour from the layout, however rows are reused.

In `convert`, the unselected branch sets the tag to "0", resets the background to the `bg_f4f4f4_r50` drawable and attaches the long-click listener. It never touches the text colour. The selected branch probably sets a highlight colour on the same view. RecyclerView reuses holders, so a holder that once showed the selected title keeps that colour when it is bound to an unselected one. The fix is to restore the colour in the unselected branch, the same way the background is restored.

I could hard-code a colour resource, but that would duplicate whatever the layout declares and could drift from it. It would also lose any state-based colours. Instead, in `onCreateViewHolder` I capture the `ColorStateList` from `tvContent` on a freshly inflated holder of view type 1, before any binding changes it, and reapply it when binding an unselected item. Any binding of that type goes through creation first, so the stored value should be set by then. The null-safe apply still covers the case where it is not. I still need to confirm that the view styled in `convert` is `tvContent` and that type 1 is the layout that contains it. A test should select a channel, force reuse by changing the selection or scrolling, and check that unselected rows show the layout's default text colour.